Callers that hold a feed item in a section have no way to ask the section for the closest neighbouring item of a given type, before or after it. Screens that step between items of one type need this lookup, and each of them otherwise has to walk the item list by hand.

Section already exposes its items through getItems() and can be built from a FeedItem, but it offers nothing to find the nearest neighbour of a given type. I will add two small methods on Section. Both take an item and a type string, find the item's index with indexOf, and scan outward, returning the first item whose getType() equals the type, or null. Keeping this inside Section means every caller matches the same way. I compare with type.equals, so a null item type never throws. The type argument itself has to be non-null.

The edge cases sit in the loop bounds. If the item is missing, indexOf returns -1. For the forward scan that makes the start 0, so I add the guard i > 0 to keep it from wrongly scanning from the head. For the backward scan the start becomes -2, and i >= 0 already stops it. Matching uses indexOf, which probably relies on FeedItem.equals. That needs a look, and with duplicates the first match is the one used. Tests should cover a missing item returning null, the first and last positions, skipping items of other types, and no match found.